The five dashboard fragments (pick-up today and weekly, screen-time today, weekly and monthly) all build one block per category with the same three steps: look up the block's views, fill in the category, and wire up "view more". Yet each fragment names these steps differently, such as showCategories in some and populateCategories in another, and showCategory in some and bindCategory in others. That makes the shared pattern hard to spot and the fragments harder to compare and maintain. Please give these steps one consistent set of names in all five fragments, with no change in behaviour.

Each of these fragments loops over categoryIds, inflates layout_manage_today, and calls a helper that points shared fields (the category name view, the recycler view and the "view more" view) at the newly inflated block. It then fills that block and attaches a click listener that sends the position as ViewMoreSelect, and adds the block to llToday. The order is load-bearing, and comments in each fragment say so. The problem is the names. bindViews only finds views and binds no data. The loop method is showCategories or populateCategories. The per-row fill is showCategory in the pick-up fragments and bindCategory in the screen-time ones. The click helper is setViewMoreListener in some and setViewMoreClick in others.

I'm choosing names that say what each step actually does. findCategoryViews does only the findViewById lookups. bindCategory fills a row with data. setViewMoreClick attaches the click. addCategoryViews is the loop that inflates and appends the rows. Where bindCategory and setViewMoreClick already exist, I adopt them so that fewer fragments change. I considered pulling the loop into a shared base or helper class. But the loop bodies differ: the ViewMore activity, the ScreenType value, whether llToday is cleared first, and the inflater null check all vary. That is a separate refactor, and I won't change any of those here.

All of these methods are private, so the compiler will catch a missed call site. I still need to update the ordering comments in each fragment so they refer to the new names and don't point to methods that no longer exist. No behaviour should change, so there is nothing new to test. The point to confirm is that each fragment still builds, and still renders one block per category, in categoryIds order, with the correct ViewMoreSelect index.